On the Find Friends screen, typing in the filter box before the Facebook friends have loaded makes the filtering step throw, and the same happens after a load that returns no friends. A filter whose last load was empty can also keep showing friends from an earlier load. Separately, when a friend's action button is tapped and the row is reused for another friend before the request finishes, the wrong row's button gets relabelled. Filtering should work at any time, and each button should reflect its own friend.

Today FriendFilter starts with unfilteredList set to null and only receives a list from the load task's onNoExceptionPostExecute, and only inside the branch where friends.size() > 0. performFiltering calls getFilteredResult on that list, so a constraint typed before any load, or after a load that returned nothing, probably fails on the null list. The existing comments even say so. There is also a staleness problem: if one load finds friends and a later one finds none, the filter keeps the earlier friends and a query could bring them back.

I'll start unfilteredList as an empty ArrayList and move setUnfilteredFriends(friends) ahead of the size check, so every successful load replaces the source list, even with an empty one. Guarding null inside performFiltering would also stop the failure, but it would leave the stale-list case alone and spread null checks around. An empty list from the start means "nothing loaded yet" looks just like "loaded, nobody found". I'll rewrite both comments to match.

The action-button task writes to the Button it captured. If the ListView has recycled that row for another friend in the meantime, it overwrites the other friend's label. getView() probably tags each button with its friend, which I still need to confirm, so in onNoExceptionPostExecute I'll compare button.getTag() with friend. If they differ, I call notifyDataSetChanged() and return, and getView() redraws from the new state. This matches the change going into UserAdapter. For tests, typing "jon" on the second tab before the friends arrive should print nothing to stderr, since Robolectric filters at once and prints what performFiltering throws. A reused-row test like the UserAdapter one would check that the recycled button keeps the other friend's label.